The popup scenes toggle their dismiss buttons with a stars-only switch, so hiding or showing a button does not clearly turn the button itself on or off. When a popup hides or reveals its close button, the whole button should be enabled or disabled with it, consistently across every popup.

In QuestRewardScene, onPause makes dismissButton visible and calls setStarsEnabled(true). onResume hides it and calls setStarsEnabled(false), and the content setup does the same before clearing the scene touch listener. The name suggests this only switches the star decoration, probably leaving the button's own enabled state untouched. That is the wrong layer for "this button can be used now." I want the general setEnabled on the button, paired with setVisible everywhere. I still need to check whether setEnabled on the button class also drives the stars, so the effect does not go missing.

Every PopupScene follows the same show-on-pause, hide-on-resume pattern. So I am changing MaxRankScene, ExitConfirmDialog, AbortMissionScene, NetworkDialog, LeaderboardPopup, DailyLoginScene and the rest the same way. This includes secondary buttons such as exitButton, quitButton and watchButton, and the tutorial branch in NewGunScene. A shared helper in PopupScene would be tidier, but the callers differ in which buttons they toggle, so a one-for-one swap is simpler. A test should check three states: after setup and after onResume the button is hidden and disabled, and after onPause it is visible and enabled.